The test for an image order on the express order details screen only checks that the order's picture view becomes visible. It never checks that a picture is actually drawn there, or that the picture is the one the stub server seeds. A broken image load could slip through. The test should prove that the seeded order picture really appears before going on to set the total.

Today anImageOrderGetsTheTotalTheStoreSets opens order 5003 and waits only for the orderImage view to be shown. Visibility says nothing about whether the image loader delivered anything, so the test would pass with an empty view. I want the wait to require both isShown() and a non-null drawable. After that, I want to compare a pixel of the drawable's bitmap with the seed picture stubs/server/picture.png. The seed is one solid colour, so reading its RGB at (0, 0) with ImageIO and checking the shown bitmap's pixel at (5, 5) is enough. It doesn't depend on scaling or on where exactly the pixel lands.

The other tests that check loaded pictures use ImagePick.showsThePicked, which compares only the aspect ratio. Its comment says that Robolectric's legacy graphics keep no pixels when a loader scales a picture while decoding. So a pixel comparison here assumes this screen's load keeps the real pixels. That is worth confirming when it runs, and if it doesn't hold I would fall back to the shape check. The drawable needs casting to BitmapDrawable, and orderImage becomes an ImageView, so the imports change: View goes, and ImageView, BitmapDrawable, File and ImageIO come in. The method now throws Exception because of the file read. The rest of the flow, setting the total through the dialog, stays as it is.